The home screen feed only carries seven components, so several component types the app can render (custom block, platform seckill, store list) never arrive. The served home data needs to include them, and the repository tests need to expect ten entries, cached or fresh.

RepositoriesTest currently asserts that loadHome(true) yields 7 Home entries from the server and that the error path still returns 7 cached entries. It also checks that entry 0 is a ScrollPics and entry 5 is a ProductList grid with style 2. The served fixture is being extended so each component type gets exercised. A new Robolectric test for HomeListAdapter expects ten bindings in this order: ScrollPics, SearchBar, NavMenu, Notice, LinkedPic, ProductList, ProductList, Cust, PlatSecKill, StoreList. That means three components are appended after the existing seven.

Because the new ones go at the end, positions 0 and 5 keep their meaning, and the ScrollPics and grid-style assertions can stay as they are. Only both size checks move from 7 to 10. The error case matters: the cached data returned alongside the "服务器内部错误" message should hold all ten, which shows the new components are persisted through the HomeDao and not just passed through. The parsing of the new types probably needs a look so they deserialize into their Home data classes.